MainActivity subscribes and unsubscribes itself on EventBus through calls named M and O, and these names are unclear. The same single-letter calls appear across the app. The calls should use EventBus's standard register/unregister API, so the code reads plainly and matches the greenrobot library.

Right now MainActivity's initData calls EventBus.getDefault().M(this), and onDestroy calls O(this). The comment pairs them, so M acts as subscribe and O as unsubscribe, but nothing in the names says so. Elsewhere, N seems to play the isRegistered role, P the post role and Q the postSticky role. The new GuideAdapter already uses post, so the standard greenrobot names are the ones to settle on. I'll replace M with register and O with unregister here, and reword the comment to match.

The pairing stays the same: register in initData, unregister in onDestroy after super.onDestroy(). The same renames go into PackHomeFragment, SplashActivity, the income and expense fragments and PackMallHomeFragment. The util→utils imports also need a look. The subscriber methods still need checking for the @Subscribe annotations that register expects. A test should confirm that MainActivity still receives events such as the sticky "gotoPackType" and stops receiving them once it is destroyed.